Layout helpers that compiled composables call as static functions are scattered across several small holder classes, and some names are ambiguous. There is a BoxLayout in the foundation package and another in the layout package, and padding lives in both a layout and a foundation PaddingModifiers. Call sites in this lambda dispatcher and elsewhere have to know which of these holders to import. The goal is a single layout entry point that call sites use, so the imports are consistent and the duplicate, confusingly split holders can be dropped.

Right now the ComposeLambda dispatcher imports net.sydalor.android.foundation.BoxLayout for case 7, where it calls BoxLayout.apply with a modifier, a Placement and a content slot. It imports net.sydalor.android.layout.Layouts for case 10, where it calls Layouts.layoutItem with a LayoutState, the item, the raw flags and the content. Other call sites reach the same kind of helpers through yet other holders: PaddingModifiers in two packages, SizeModifiers, a layout-package BoxLayout with measurePolicy and a foundation-package BoxLayout with boxMeasurePolicy. The split is arbitrary, and the duplicate class names invite the wrong import.

I'm consolidating these layout statics into one LayoutModifiers class in the layout package. It already gathers the padding overloads that forward to DpModifiers, and it is meant to take the box, item and measure-policy helpers too. Background moves to a FoundationModifiers class in foundation, since it is not a layout concern. The alternative is to keep the holders and only rename the colliding BoxLayout. That still leaves every call site choosing between many small classes, so one facade is simpler.

In this file the change is only the import swap and retargeting two calls. The arguments stay exactly as they are. That matters for case 10: flags is passed as an ordinary parameter, not through changedFlags, and changedFlags(1) is the trailing argument. LayoutModifiers must really expose apply and layoutItem with these signatures. Those overloads are not in the part of LayoutModifiers I've written out yet, so I need to confirm they exist. Any remaining users of the old holders across the project need the same swap before the holders are deleted. A test should check that cases 7 and 10 still compose the same content and that the flags reach layoutItem unchanged.